The registration tests cover the happy path through the payment screen, but nothing checks what the screen does with each payment choice. Three behaviours need to be pinned down. Confirming with no method picked should open nothing. Paying by balance should open the payment-password screen for the right bill. An unpaid Alipay attempt should report "未支付" and leave the payment screen open, so the player is not shown as registered. These are the branches where money handling can quietly break.

RegistTest already drives registration through MatchRegistPayAc using registQuick(detail("MATCH", 50, 4)). The existing test feeds a pay result back with receiveResult and checks the "已成功报名" toast. What no test exercises is the choice between payment ways. I'll add one test that walks all three branches on a single pay screen. First it clicks Button_comfirm with no radio button selected and asserts nextStarted() is null. Then it picks RadioButton_pay_way_balance, confirms, and checks that the started intent targets CheckPayPasswordAc and carries billNo "CB900", which is probably the bill number the fake backend returns. Last it picks RadioButton_pay_way_alipay and confirms. That opens PayActivity, and the test checks the "body" extra is the match name followed by 报名费.

For the Alipay case I'll wait until the PayActivity finishes, then expect the "未支付" toast and RESULT_CANCELED. After feeding that result back to the pay screen, pay.isFinishing() must stay false, because a cancelled payment must not sign the order. That needs assertFalse imported. Reusing one activity across all three steps also confirms that an earlier choice doesn't leave stale state behind. I'll also tidy BillHistoryTest. It should read texts from the RefreshListView rows, not the whole decor view, drop its debug println, and use assertFalse there too.